The result-image collection screens still build their nested lists on the old composite adapter and view-type delegate classes, and they talk to their view models and the skill-menu callback through an older API. That older layer is being retired, so these holders need to move to the shared multi-type adapter builder and the current view-model accessors and callback names while behaving exactly as before. The skill collection row must keep its horizontal strip of result images, and menu and info taps must still report the current chatbotSeq with the result-image-collection purchase source.

Today CollectionMenuViewHolder sets up a horizontal LinearLayoutManager once in init and builds its inner adapter with CompositeAdapter.Builder. The viewType lambda, typed on ResultImage, always returns 0, and one ViewTypeDelegate for type 0 inflates CollectionSkillImageItemBinding into a ResultImageViewHolder that shares the outer listener. The holder is itself the menu callback: it overrides onClickSkill and onClickInfo and forwards them to listener.onSkillClick and onSkillInfoClick with menuAdapter.chatbotSeq and the ResultImageCollection event name. bindMenu assigns menuAdapter.collectionMenu and runs executePendingBindings.

The adapter layer and the callback contract are moving together, so this holder has to follow. I switch the builder to MultiTypeAdapter.Builder with viewTypeOf returning 0 and register the same inflation lambda through addCreator with a ViewHolderCreator for type 0. With only one type, the lambda no longer needs its ResultImage parameter annotation. The callback the view model invokes now calls its menu-tap method onClickMenu, so I rename my override; if I leave onClickSkill it would either fail to compile as an override or, worse, stop receiving taps. The info callback keeps its name. I also use setCollectionMenu and getChatbotSeq on the view model, and call binding.setItem in place of property syntax. For the generated binding both forms do the same thing, but the sibling holders in this package (CollectionListViewHolder, CollectionImageViewHolder, the history holders) get the same treatment, and keeping them uniform makes the migration easy to grep.

I keep the structure otherwise intact rather than rebuilding the inner adapter inside bindMenu. Building it once per holder and only swapping the menu data is what keeps recycling cheap, and the comment in init says so. The event name and the listener methods stay as they are, so analytics are unaffected.

What still needs a look is every other implementer of the menu callback, since the rename affects them too, and any remaining users of the old composite adapter and delegate imports. A test should check that the inner list reports view type 0 for every result image and creates a ResultImageViewHolder. It should also check that a menu tap and an info tap each reach the grid listener with the bound menu's chatbotSeq and the ResultImageCollection event name, and that rebinding a different CollectionMenu updates the chatbotSeq those taps report.